The database helper that builds the Room database and defines the schema migrations calls methods by short, unclear names (e, n, c on the builder; a as the Migration override; n2 on the SQLite handle). These do not match the names Room and SupportSQLiteDatabase actually expose, so the helper is hard to read and does not line up with the library contract. Room will only run a migration through the method it expects. I want the helper to use the library's real method names, with unchanged behaviour: same builder options, same migrations 1→2, 2→3 and 3→4, and the same SQL.

Right now buildDatabase creates the builder with Room.databaseBuilder, then chains e(), n(), c(...) and finally f(). The three Migration objects, getMigration1To2, MIGRATION_2_3 and MIGRATION_3_4, each carry an @Override on a method called a, and every statement inside goes through sqLiteDatabase.n2(...). I can't tell what those names mean from the helper alone. What the calls plainly intend is clear, though: a main-thread allowance, a destructive fallback, registering migrations, and running raw SQL.

The trouble is that Room's Migration declares the abstract migrate(SupportSQLiteDatabase), and SupportSQLiteDatabase exposes execSQL. An override named a does not match that contract. If it compiles against something, Room still would not call it as the migration step. The builder calls have the same mismatch. So the fix is to use the documented names: allowMainThreadQueries, fallbackToDestructiveMigration, addMigrations, migrate and execSQL. The migrations are passed in the same order they are today. The related generated-style classes need the same treatment, with execSQL in AppDatabase_Impl's createAllTables, dropAllTables and onOpen. ASAPCoreDatabaseCallback and ZDPHomeDatabaseCallback need their delegate overrides renamed to onValidateSchema, onPostMigrate, createAllTables and dropAllTables, and TableInfo.read used instead of TableInfo.a. This helper should match them.

I could keep the short names and add thin adapter methods that forward to the real API. I'd rather not. It adds indirection and keeps the unclear names alive. The override problem on Migration would also remain, because Room dispatches to migrate no matter what helpers exist. Renaming to the real calls is the smallest change that makes the override meaningful.

I leave every SQL string as it is, character for character. The migrations depend on exact column order. "INSERT INTO USER_new SELECT * FROM USER" in 2→3 and 3→4 only works because the new table's columns line up with the old ones. The 1→2 step keeps writing the "migration_3_4" flag through NewSharedPref after its statements. 2→3 still wraps its work in PRAGMA foreign_keys=OFF and ON. The trailing f() call on the builder is not something I'm changing here. Its meaning is unclear, and whether it should become build() still needs a look against the library version in use.

On edge cases: fallbackToDestructiveMigration only matters when Room finds no migration path. Since addMigrations covers 1 through 4, an install at any of those versions should migrate in place rather than wipe data. An unknown older version would fall back to a drop and recreate through dropAllTables and createAllTables. The final schema after 3→4 has to match what createAllTables produces and what validation expects. That means USER with CLIENT_ID and no PORTAL table, plus the unique index on portalId and ZUID. Otherwise the schema validation fails on open. AppDatabase_Impl's onOpen turns foreign keys on, so the token table's reference to USER is enforced after migration.

A test should use Room's migration test helper. It should create a version-1 database with an APPUSER row and an IAMOAuthTokens row, run all migrations to 4, and assert that a USER row carries the old client secret and client id. It should also assert that only the latest-expiry token survives and that the PORTAL table is gone. Separate tests starting at version 2 and at version 3 should check each step in isolation. One more check should confirm the shared preference flag is set after 1→2. Opening the migrated file through the real builder should pass schema validation without falling back to destructive recreation.